The local stores that are wiped on sign-out, such as UserStorage and TrainingProgramStorage, mark themselves with a generic `common.Clearable` marker. That name says nothing about what they are. They should be grouped under an abstraction that belongs to the storage layer, so it is clear which data gets emptied when the user signs out.

At present UserStorage implements `common.Clearable`. Its own doc comment says it keeps user data in UserProfileDatabase and sync timestamps in the "UserStorage" preferences file, and that clear() wipes both. TrainingProgramStorage follows the same pattern with its own preferences. The only thing these classes share is a clear() method, and the interface they use for it lives in a general-purpose `common` package. That hides the real meaning, which is local data that must be emptied, for example on sign-out.

I'm adding a storage-scoped interface, `storage.ClearableStorage`, with a single clear() and a doc comment stating that purpose. Then I switch each storage class to it. A rename alone would not move the concept into the storage package. The method signature stays the same, so UserStorage's clear() body needs no change. What I still need to check is every place that collects or iterates `Clearable` instances, probably the sign-out or logout path. Those have to reference the new type, or some store could be dropped from the wipe. A test should pin down that sign-out still clears both the database and the timestamps.